The start screen's BaZi path has no test that checks what actually reaches the chart. A user who enters a name, picks female, switches to the lunar calendar, types a year and turns on true solar time with a chosen place should land on the BaZi chart screen with exactly those values, and the chart screen should really open. The Qimen path should also be pinned so that it refuses a chart when the hour is marked unknown. Without these checks, a wrong field or a chart screen that fails on open goes unnoticed.

MainStartTest already drives MainActivity through its helpers. main(n) opens a given tab, open(main) returns any refusal message, and next(main) gives the next started intent. The existing cases cover input errors such as a bad mobile number, where the message is returned and nothing starts. Nothing yet follows a valid BaZi entry through to BzShowForm and checks the global ChartSettings values it reads. Opening BzShowForm probably also reaches views through second field names that are never bound. So I bind those names in BzShowForm to the views already looked up, which lets a real start reach the chart.

For the BaZi case, on tab 0, I set nameEt, check the female radio button, select timeNlRb, put 1990 in yearTv and tick realSolarCb. Ticking it should make rstLayout visible, and I assert that first. Then I pick province index 1 and run the looper idle so the dependent city and district spinners settle. I build the expected place from selProv, selCity and selDistrict, not from literals, because the spinner data can change. I still check that selProv really took provinces.get(1). After open, the intent must target BzShowForm. ChartSettings must then show personName "张三", sex 0 for female, yalMode false, lunarYear 1990, isReal true, and city equal to the joined place.

For Qimen on tab 1, ticking nohourCb must return "不支持时辰不确定的奇门排盘", and no activity may start. Separately, I add plain rule tests for the shen-sha helpers against textbook examples, since the chart shows those lists.